The shared click-listener base class in com.microsoft.clarity.ba is called `t`. That name says nothing, and it clashes visually with local variables such as `t` in AnnouncementView. Give it a descriptive, abstract-sounding name and update every subclass so call sites read clearly.

Right now many screens and dialogs subclass com.microsoft.clarity.ba.t and override `b(View)` to handle taps. These include ContractAssetDetailActivity's transfer button, AnnouncementView, several bottom dialogs, and Kotlin fragments using `object : t()`. In AnnouncementView a local TextView is itself named `t`, so `t.setOnClickListener(new t() {...})` is hard to read. The class name gives no hint that it is an abstract click listener. The fix is a pure rename to AbstractClickListener in the same package, leaving the `b` callback untouched so behaviour stays identical. Renaming `b` too would double the churn, so I leave that for later.

Every import and every fully qualified use (Java `new ... ()`, Kotlin `object : ...()`) has to change together, including files beyond this one. Otherwise the build breaks. No behaviour change is expected, so a successful compile of all modules is the main check. A click on a converted button still firing its handler covers the rest.